Screens that host the mini lot input cannot tell whether what the user has typed is a usable lot amount. The current text and the allowed minimum and maximum are hidden inside the widget. A host therefore cannot block an order, or show a hint, when the field is empty, holds only a decimal separator, or is outside the instrument's range. The host needs to read the raw input, the bounds, and whether the entry is currently invalid. The widget also has to build again against the current trade-data and country-toggle APIs.

Right now `MiLotInputMiniView` keeps `maxTradingQuantity`, `minTradingQuantity` and `getInputText()` private, so only the widget knows about them. There is also no state that says "the text on screen is not a valid amount". A host can read `currentValue`, but that tells it nothing about a half-typed entry such as a lone separator. So a host that wants to disable submit or warn the user has nothing to check. I will make the two bounds and `getInputText()` public. I will also add one boolean that is true while the typed text is empty, is only a separator, or is out of range. I choose public state the host can read when it needs it, rather than a new listener interface, because hosts usually check validity only at submit time.

The bounds become plain public `var`s. That is wider than reading needs, and a host that writes them could desync `maxDoubled`, which is derived from `maxTradingQuantity` when the instrument is bound. I will keep that in mind. The new flag starts false, and it only means something if the text-handling path updates it on every edit. I still need to check that path and wire it in. "Out of range" must use the same `minTradingQuantity` and `maxTradingQuantity` comparisons the widget already applies.

The same file also has to follow API changes elsewhere. `TradeDataManager` now exposes `getLastQuantity` directly instead of through `shareManager()`. `toggleInfo.isLotCalOpen` is now a property instead of a call. The `dimenToFloat` import is unused and goes. `balanceInfo` is still read through `shareManager()`. Tests should pin down the flag for "", for "." and for a value above the maximum, each of which should set it to true, and for a valid value inside the bounds, which should set it to false. They should also check that `getInputText()` returns the raw text, and that a saved last quantity inside the bounds is still used as the initial value.